When I tap firmware update in the settings of a camera that doesn't report a build date, the property check's loading window probably stays open over the screen. The user should be told the feature isn't supported, and the loading window should close.

Tapping device_set_layout2_update_ly in DeviceSetFragment2 starts a property check that shows a LoadingDialogFragment. When the camera's properties have no BuildDate, the code probably decides the camera can't be upgraded and goes down an early path. I suspect that path skips dismissing the loading window, because the normal answer path is the one that closes it. I'll fix that branch so the loading window always closes and the not_support_this_feature toast is shown. I won't add a second close in some general place, because that could end a loading window that belongs to a different request. The sibling test for a password change checks the same kind of leftover loading window.

The test removes BuildDate from the simulated camera's properties, opens the settings and taps update. It then waits for the exact not_support_this_feature text as the latest toast. After a short settle, it asserts that no LoadingDialogFragment is still attached to home.